The shared helper class in kotlinx.coroutines has an opaque name, z_2, and so do its members. That makes every call site hard to read, including this observer's about-list adapter factory. Give the class a meaningful name that says it holds the application context, and update all users.

In the about-list branch of LiveDataObserver, the code builds a CommonBindingAdapter and sets its vmFactory to a new z_2. Nothing about z_2 tells a reader what it is. Across the project the same class supplies the application Context (a_5, also reached as app) and coroutine launch helpers (F, G). Its instance also serves as a view-model factory here. I am renaming the class to AppContext rather than wrapping it. A rename keeps behaviour identical and removes the cryptic name everywhere at once. In this file that means only the import and the constructor call.

The rename has to reach every caller in the same change. That includes Kotlin aliased imports such as the one aliased as BBLib. Member renames go with it: a_5 becomes application, F becomes launchShowingErrorToast, and G becomes launchShowingError. S keeps its name for now. Other files may still reference the old name, so I'll search for z_2. A build that compiles, plus an existing screen test showing the about list still binds, is enough.